The Robolectric test bases each carry their own copies of the same small helpers: reading the current order from the application, making a mobile number no other test uses, typing into a field, and handing a finished picker's result back to the screen that opened it. The copies have drifted. The account steps make mobiles in a different format, and some places hand results back without checking that the picker really closed or letting the main looper run. I want one shared version of each in the common harness, used by every test base, so booking, account, product and search tests behave alike.

Right now BookingBase defines its own order(), which casts RuntimeEnvironment.getApplication() to MyApplication, and its own newMobile(), which formats "13" plus nine digits from the current time and a static users counter. It also hands picker results back in two places, after choosing a city and after choosing a calendar day, by calling shadowOf(caller).receiveResult with the picker's intent, result code and result intent. It never checks that the picker is finishing, and it never idles the main looper afterwards. ProductSteps, SearchJobsTest, AccountSteps, OrderSubmitTest and OrdersTest repeat the same patterns, sometimes with small differences. AccountSteps makes its mobiles from nanoTime with a 147 prefix, and the type helpers cast to EditText in some places and TextView in others.

The plan is to move order(), newMobile(), type() and answer() into AppHarness as protected statics and delete the local copies. BookingBase then calls answer(caller, picker) for the city and calendar pickers. I am choosing the stricter answer that SearchJobsTest and ProductSteps already use, which asserts picker.isFinishing() and idles the main looper. That way a tap that fails to close the picker fails the test at once, and any work the caller posts after receiving the result has run before the next step. Keeping the bare receiveResult would leave the booking tests weaker than the others for no reason.

The one subtle point is the users counter. BookingBase keeps its private users field because userWithSavedDriverAndInvoice offsets its day by it. Until now newMobile() bumped that counter just before the day was computed, so each call got a different day. Once newMobile uses the harness's own counter, nothing here would change BookingBase's users, and every call would book the same day. So the day has to become 30 + users++. The first call now gets offset 30 rather than 31, which does not matter, because the goal is only that the days are distinct. Account tests will now get "13…" numbers instead of "147…"; the gateway probably accepts either, but that needs a look.

The existing city, calendar, order submit and payment tests should pin this down. They should still pass with the stricter answer, and repeated calls to userWithSavedDriverAndInvoice in one run should still produce orders on separate days.